When two push messages arrive before the user taps either notification, tapping the notification opens the app with the first message's data, such as its "topics" extra, not the newest one's. Each tap should open the app with the data of the latest message, so users land on the right content.

In onMessageReceived the service builds an Intent carrying the message data, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Every message produces an intent that matches the previous one under Intent.filterEquals, because extras are ignored in that comparison. So the system hands back the existing PendingIntent, and it still holds the first message's extras. The second notification then opens with stale data.

I could give each message its own request code, but that changes how notifications stack and dedupe. It is also more than this job needs. Adding FLAG_UPDATE_CURRENT keeps the single-slot behaviour and replaces the extras with the newest message's. It can be combined with FLAG_IMMUTABLE, and FLAG_ONE_SHOT stays as well. I'll extend the comment to say why. The test should deliver two messages with topics "viabilita" then "scioperi" and assert that the posted notification's contentIntent carries "scioperi".